The minus and plus buttons on the quantity stepper have no accessible label, so screen readers announce them as unlabeled images and blind users cannot tell which one lowers or raises the value. They should be announced as "less" and "more". The tap area also feels narrow and should be widened.

Right now QuantityInput builds its two controls through the private `button` helper. The helper creates an AppCompatImageView, sets the drawable, fixes the size at 32 by 32 dp and attaches the click handler. It never sets a contentDescription, and that is why TalkBack has nothing to read for either control. The cleanest fix is to have the helper take a string resource alongside the icon and set `contentDescription` from `context.getString`. That keeps the label next to the icon at each call site and keeps the label translatable, which a hard-coded string would not be. At the same time I'm widening the view to 40 dp while leaving the height at 32 dp, so the target is easier to hit without changing the row's vertical layout.

Both call sites in `init` have to pass the new argument. They use R.string.icon_less and R.string.icon_more, and I still need to confirm those resources exist in every locale. The behaviour of `setValue(value - 1)` and `setValue(value + 1)` stays the same. A test should check that each button child carries the expected contentDescription and the new layout width.